Each download in the main screen builds its own brand-new HTTP client. That wastes connections and threads, and it ignores whatever shared client settings the app relies on elsewhere. Downloads should go through the app's single shared HTTP client, so behaviour is consistent and resources are reused.

Right now the download coroutine in MainActivity creates a fresh OkHttpClient() inside withContext(Dispatchers.IO) every time it fetches a file. It executes the request, throws IOException on a non-successful code, and streams the body into a file under the external downloads directory. Every call spins up its own connection pool and dispatcher. OkHttp is meant to be shared, and any timeouts, interceptors or headers configured on the app's common client are skipped here. The project probably already has a shared httpClient in com.example.fcdtmdb.network, so I'll import it and use it instead of constructing one.

The request building, the status check, the use-blocks and the file copy stay the same. The only change is which client runs the call, and the OkHttpClient import goes away. I still need to check that the shared client has no short read timeout or interceptor that would break large file downloads. A test should pin down that a successful response still writes the file and that a non-2xx response still raises the "HTTP code" IOException.